Today the Docker runtimes service only tracks whichever runtimes manager belongs to the most recently opened Docker connection. Nothing keeps a manager per Docker server configuration. So a connection cannot find the manager that should own its runtime tree, and reconnecting to the same configuration would not reliably reuse the same manager. Each configuration should have exactly one runtimes manager that connections and callers can look up. Deployments and listings then go through a consistent cache for each server.

Right now DockerRuntimesManagerService holds a single volatile myActiveManager. It is updated by subscribing to DOCKER_RUNTIMES_MANAGER_TOPIC, and getActiveManager returns whichever manager announced its connection last. That works for the UI's notion of "the current one", but DockerServerRuntimeInstance is about to hand itself to the runtimes manager of its own configuration on connect and deploy and list through that manager's cache. With only one active manager, two connections would either clobber each other or have to build throwaway managers. So I'm adding a map from DockerCloudConfiguration to DockerRuntimesManagerImpl and a get-or-create lookup.

I'll back it with a ConcurrentHashMap and use computeIfAbsent with the DockerRuntimesManagerImpl constructor that takes the configuration. Connections are made on background executors, and computeIfAbsent gives exactly one manager per key even if two connects race. I'll leave the active-manager tracking as it is. Keying by configuration relies on how DockerCloudConfiguration defines equality, which probably needs a look, since equal-but-distinct configurations would share a manager. Nothing removes entries yet, so managers outlive disconnects. That's acceptable for reuse on reconnect, but worth noting. A test should pin down that repeated lookups for the same configuration return the same manager, that different configurations get different ones, and that a connection through DockerCloudType's connector ends up using that manager's cache.